The view binding classes in the login module look up their layout and child views through a separate resource holder, not through the module's own generated resources. If that holder's values fall out of step with the ids the build actually assigns, inflating the login screen or binding its views can fail at runtime with missing views. The login, register, forget-password and bind-phone bindings should resolve layouts and view ids straight from the login module's generated resources. They should keep working whenever resources are added, renamed or renumbered, with no extra class to keep in sync by hand.

Right now `ActivityLoginBinding` imports `res.LoginResources.LoginIds` and `res.LoginResources.LoginLayouts`. `inflate` passes `LoginLayouts.activity_login` to `LayoutInflater.inflate`. `bind` then walks through a list of ids, starting at `LoginIds.check_box` and running through to `LoginIds.image_footer`. For each one it calls `ViewBindings.findChildViewById` and breaks out to the `missingId` label on the first null. The whole binding therefore only works if every one of those constants equals the id aapt really assigned to the matching view in `activity_login`.

That is the weak point. The build generates the real ids into the module's `R` class. `LoginResources` is a second source that can probably drift from `R`, because it doesn't regenerate when the XML changes. One stale constant makes `findChildViewById` return null, and `bind` drops into the missing-id path even though the view is present in the layout. Pointing at `com.valdato.module_login.R` removes the second source. `R.layout.activity_login` and `R.id.*` are always the values the inflated hierarchy uses.

I could instead fix or regenerate the values inside `LoginResources`, but that keeps a copy that has to be kept in step forever. Using `R` directly is how view binding normally resolves resources. In a library module the `R` fields may not be compile-time constants. That doesn't matter here, because every id is assigned to the local `id` variable and passed to a method, never used in a `switch` or an annotation. The names stay one-to-one (`LoginIds.text_login` becomes `R.id.text_login`, and so on). The lookup order, the field each lookup fills and the `attachToParent` handling in `inflate` stay exactly as they are. Field naming is a separate concern and this change leaves it alone.

The same swap has to happen in the sibling bindings, which use the same holder: `ActivityRegisterBinding`, `ActivityForgetpasswordBinding` and `ActivityBindPhoneBinding`. Each gets its own `R.layout` name and its own set of `R.id` lookups. After that I still need to search the module for any other users of `LoginResources`. I'll only delete it if nothing else references it. I also need to confirm that `com.valdato.module_login` is the namespace the build generates `R` under, or the import won't resolve.

For tests, I'd inflate each of the four layouts through its binding's `inflate` with a real context. The tests should check that `bind` finishes without hitting the missing-id path and that every bound field is non-null. Each field should also be checked against the view found by the expected `R.id`, for example `checkBox` against `R.id.check_box`. That pins the mapping down, so a future layout edit that drops or renames an id fails clearly instead of at runtime.